In the Theater window, swapping in a new stage or switching between the fingering display and the score column sometimes leaves the old view on screen, or fails to make the swap at all. The window should update to the new component right away, every time.

In showFingering, the branch taken depends on fingeringDisplay.isShowing(). That returns true only when the component is part of a visible, displayable hierarchy. If the frame is hidden or not yet realized, it returns false even while fingeringDisplay sits in eastPanel. A null fingering then skips the removal, and a non-null one takes the third branch, which adds the display a second time while removing a scoreColumn that is not there. What matters is whether fingeringDisplay is in eastPanel, so I test getParent()==eastPanel directly. That also keeps the three branches mutually exclusive.

In the stage swap, a new stage is added to stageHolder, but validate() runs only when firstTime is set. Later swaps never trigger a layout or repaint, which is probably why the old stage stays visible. I call stageHolder.revalidate() and stageHolder.repaint() after each swap, as the fingering code already does for eastPanel.

A test should toggle fingering on and off before the frame is shown and check which child eastPanel holds each time.